The protobuf builder classes in com.peldavik.proto, such as the AddCaRequest builder, do not compile. They refer to protobuf's nested types with a dollar sign, for example Descriptors$Descriptor, GeneratedMessageV3$Builder and GeneratedMessageV3$FieldAccessorTable. javac cannot resolve those names in source, so the module does not build and the management API messages are unusable.

The builders should reference the same protobuf types in a form the compiler accepts, and keep the same behaviour and signatures. The fix should apply consistently across the affected builder files so that the whole package compiles again.

The AddCaRequest builder imports com.google.protobuf.Descriptors$Descriptor, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent and GeneratedMessageV3$FieldAccessorTable. It uses those names in several places: the superclass, the return types of getDescriptor, getDescriptorForType and internalGetFieldAccessorTable, the parent-taking constructor, and the parameters of setField, clearField, clearOneof, setRepeatedField and addRepeatedField. The method bodies only delegate to the MGMTAPI descriptor and accessor-table statics or to super and then cast the result, so the logic itself is fine. The problem is purely how the types are named.

These types are nested classes inside Descriptors and GeneratedMessageV3. A dollar-separated form like Descriptors$Descriptor is not how Java source names a member class. The compiler looks for a top-level class literally called that and finds none, so every import and every use fails. Java source needs the dotted canonical name, Descriptors.Descriptor, reached either through an import of the outer class or through a fully qualified reference.

I see two ways to fix it. One is to import each nested type directly, for example com.google.protobuf.Descriptors.Descriptor, and keep the short names. The other is to import the outer classes Descriptors and GeneratedMessageV3 once and write Descriptors.FieldDescriptor, GeneratedMessageV3.Builder and so on. I prefer the outer-class imports. That form shrinks six imports to two, and it matches the sibling AuditEvent and SetQuotaResponse builders I am fixing the same way. The UpdateUserResponse builder already uses fully qualified names inline, so there I only swap the dollar signs for dots and add no imports. The other imports stay as they are: CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, Message and SingleFieldBuilderV3.

The project's own names stay exactly as written: MGMTAPI$AddCaRequest$Builder, MGMTAPI$AddCaRequest and MGMTAPI$AddCaRequestOrBuilder. A dollar sign is a legal identifier character, and these are probably declared as top-level classes in the package under those literal names. Rewriting them to dotted form would likely break resolution rather than fix it, though I should confirm how MGMTAPI and its message classes are declared. I also need to find every remaining Descriptors$ or GeneratedMessageV3$ reference across the package. The bodies of other builders and message classes, and any other protobuf nested types written with a dollar sign, probably need the same treatment.

The main check is that the package compiles cleanly. Beyond that, a test should build an AddCaRequest through its builder and assert that getDescriptorForType returns the same object as the static getDescriptor. It should also set and clear a field reflectively through setField and clearField using a Descriptors.FieldDescriptor from that descriptor, and confirm that each call returns the builder typed as MGMTAPI$AddCaRequest$Builder. The same round trip is worth doing for AuditEvent, SetQuotaResponse and UpdateUserResponse. That confirms the accessor tables still bind to the right message and builder classes.